When a request through the token interceptor comes back 400, the caller gets a response whose body is already consumed, so error details such as "query is required" are lost. A 400 should reach the caller with its body still readable.

In TokenInterceptor, isAuthError checks a 400 by calling body!!.string() and handing the result to gson to parse an ErrorResponse.Payload. It swallows any parse error and returns false for a 400 in every case. Reading the body that way consumes the single-use stream. The caller then gets the same Response back with an exhausted body, and reading it downstream fails or yields nothing. The comment even says so. The parse result is never evaluated, so the read has no benefit.

I could drop the parse entirely, but I'll keep the parse-and-swallow behaviour and read with peekBody(Long.MAX_VALUE) instead. That leaves the real body untouched. The unbounded limit buffers the whole body, which is acceptable for error payloads. The test logs in, sends a globalsearch request with no query through the interceptor, and asserts a 400 whose body still contains "query is required".